Several path handlers in the test server each carry their own way of writing PNG images and of printing a record's time in China time. The report handler is the worst case: it builds a one-colour PNG by hand, with its own compression and checksums, and copies a date formatter that the health records code already has. I want one shared PNG writer and one date formatter used everywhere, so the served folder pictures and the report dates cannot drift from the rest of the server. What clients see should stay the same: the same colours and the same date text.

In `ReportPaths` today, `answer` serves anything under "package/folder/" by calling a companion `png(seed)` on the path's hash code. That function builds a 16 by 16 RGB PNG by hand. It fills each row with a filter byte and the seed's three low bytes, compresses with `Deflater` into a fixed 4096-byte buffer, and writes the signature and the IHDR, IDAT and IEND chunks with `CRC32` checksums. The organ score answer prints `checkDate` through a private `format` that is a line-for-line copy of the private one in `HealthRecords`. Same pattern handling, `Locale.CHINA`, and "Asia/Shanghai".

Elsewhere, `DetectionPaths` has its own private `png(image)` built on `ImageIO`, and `AccountPaths` writes its image to a `ByteArrayOutputStream` inline. So there are three PNG writers, and the hand-made one is the one most likely to hide a mistake. The 4096-byte buffer only works because the raw data is small, and nothing checks whether deflate finished. I put the single encoder on `BiobridgeServer` as `png(image: BufferedImage)`, using `ImageIO` as `DetectionPaths` already does. I point all three handlers at it and drop the local copies and their now-unused imports.

`ReportPaths` then only has to describe the picture. A companion `picture(seed)` makes a 16 by 16 `TYPE_INT_RGB` `BufferedImage` and fills it with `Color(seed and 0xffffff)`. The old code took red from `seed shr 16`, green from `seed shr 8` and blue from `seed`, each cut to a byte. That is exactly the low 24 bits, so masking keeps every colour the same. Masking also handles a negative `hashCode`, because the high bits are thrown away. I could keep `picture` private to the module and inline the drawing. But a named function that returns the image gives a test something to check without decoding bytes.

For the date, I make `HealthRecords.format` public with a short doc and call it as `HealthRecords.format(...)`. I do not keep a second copy. The pattern "yyyy-MM-dd HH:mm", locale and time zone are identical, so `checkDate` strings do not change. The private `int` byte helper stays for now. I still need to check whether anything else in the file, probably the mp4 builder, uses it, before deciding whether it goes too.

The served bytes will differ from the hand-built file. `ImageIO` picks its own filtering and compression and may add chunks, so the PNG is equal in pixels but not in bytes. Anything that compared raw bytes would break. Decoding and looking at pixels is the right check. The content type stays "image/png", and the video and ECG branches are untouched.

A test should fetch a "package/folder/..." path, decode the reply with `ImageIO`, and assert it is 16 by 16. Every pixel should equal the path's hash code masked to 24 bits, including a path whose hash is negative. A second check should confirm that an organ score list still gives `checkDate` in the China-time pattern for a known `detectTime`. The face crops from `DetectionPaths` and the `AccountPaths` images should still decode as PNGs through the shared encoder.